The audiobook summary reducer refers to the RxJava and flow library through opaque short names. It is marked with an annotation named `n3.a.a.a.k.a`, and it builds its streams with `Observable.d` and `.b(Schedulers.io())`. A reader cannot tell what the code does without tracing those names. The reducers and request classes should use the library's readable API names so the stream logic reads plainly. Behaviour must stay the same.

In this reducer the action picks one of two observables. The first emits a `LoadCacheAction`. The second runs a network call to `getAudiobookSummary`, with the timestamp passed as its decimal string, and maps both result and error. Before either one it puts an `EmptyAction` stream, which gets the io scheduler and is then joined with the chosen observable through `.a(...)`. The class also carries the monitoring annotation under an opaque name. None of this says what is meant. `d` here means "just", `b` with a scheduler means "subscribeOn", and the annotation is the flow library's `Monitored`.

I rename only those pieces and leave `.f`, `.g` and `.a` alone, so the change stays a like-for-like swap. The same swap needs to happen in the sibling reducers and request classes too. PostSummaryStateReducer also needs its action interfaces renamed and its empty-observable constant replaced with `Observable.empty()`. I have to be careful that the `.a(Schedulers.io())` in NewEidsRequestFunction becomes `observeOn` and not `subscribeOn`. A test should check the order of what comes out: `EmptyAction` first, then either the `LoadCacheAction` or the mapped network result. It should also check that the API is given the timestamp as a string, for example "1500".